On a fresh install, once the user accepts the user agreement in the web screen, the web page loads, but the app never asks for its runtime permissions (storage, location, phone) in that session. Push registration then probably depends on those permissions and does not happen until some later launch. After the agreement is accepted, the app should go straight on to its usual permission prompt, titled "权限申请". Confirming it should lead to the system permission request, and granting should register push. This matters because first-run users otherwise miss push until they restart the app.

In WebActivity, the agreement dialog's onDismiss checks SPUtils.isAgreementConfirmed. If it is true, it calls initView and then stops. The permission flow, which I expect lives in requestInitPermission and which is probably reached from other startup paths, is never started from this branch. So on the first-run path the "权限申请" dialog never shows. I'll add a call to requestInitPermission right after initView, inside the same confirmed check. I'm not copying the permission logic into the callback, and I'm not moving it into initView, because initView may run in other places where asking again isn't wanted. If the user declines the agreement, nothing changes and no permission prompt shows.

The first-run test in WebActivityStartTest already asserts that PushAgent has a register callback after the agreement. That assertion is fragile, because PushAgent keeps a static instance and could carry a callback over from an earlier test. So AppHarness.reset should also clear PushAgent's "instance" field, the same way it already clears SPUtils and PushMsgDao. With that in place, the test can assert the callback is null before the grant, which proves the grant is what registers push.

The test should take the latest AlertDialog and check its title is "权限申请". It then clicks the positive button, idles, and checks that the "is_request_permission" flag is stored. Next it reads the started intent for PermissionActivity and asserts that KEY_INPUT_PERMISSIONS holds three permissions: storage, location and phone. It builds that activity, grants the permissions through the application shadow, and delivers onRequestPermissionsResult with all-granted results. Last, after idling, it asserts the push register callback is non-null. I'd also like a stronger check in ShellTest that appDevice includes the appVersion, though that is a separate matter.